The work-hours access class relies on references whose names are unclear: single-letter logging calls, a dependency lookup helper with an opaque parameter builder, and an application type check whose feature-flag accessor is named `d`. Nobody can easily tell what the code logs, how its collaborators are resolved or which flag API it reads. It should instead use the project's readable logging, dependency-injection and feature-flag APIs, with the same behaviour: same log messages, same resolved collaborators, and the feature off unless the application exposes the work-hour flag. The class should then be readable and maintainable.

The class currently logs through `i0.j` and `i0.D` and resolves its collaborators through `c0.h.e.a.g`. Some of those calls take a lambda that wraps a value in `b.b(...)`. It also decides whether the feature is on by checking `application is g_2` and calling `flags?.d("workHourAccessEnabled")`. The names are unclear, so a reader cannot tell which log level is meant, which container supplies `ActivityLifecycleDelegate`, `UIProvider`, `WorkHoursAccessProvider`, `ConfigStorage` and the `WorkHourAccess` singleton itself, or what contract the application has to meet. I want the code to name those things directly.

The shape of each call already points to the right replacement. The lookup takes a class plus an optional parameter lambda, which matches `KoinJavaComponent.get(Class) { parametersOf(...) }`. So `uiDelegate` gets `uiCallback` passed as a definition parameter, and `uiProvider` gets `uiDelegate`. The flag check becomes `application is FlagsProvider` with `flags?.getBoolean("workHourAccessEnabled") ?: false`. For logging I read the frequent call as the debug level and the one inside the coroutine as verbose. So `i0.j` becomes `Logger.debug` and the "check Task called" line becomes `Logger.verbose`. The message text and `TAG` stay exactly as they are. I could add a thin local wrapper around these calls, but that would only add another unfamiliar name. Calling the real APIs directly is clearer.

Ordering matters here. `uiProvider` is built from `uiDelegate`, and `controller` is built from `workerProvider`, `uiProvider`, `applicationStatusProxy` and `configStorage`. Kotlin initialises properties in declaration order, so I keep the declarations where they are and change only the call expressions. The Koin definitions for `ActivityLifecycleDelegate` and `UIProvider` must still take one parameter each, of the callback type and the delegate type respectively. If a definition ignores or mis-types its parameter, resolution fails when the class is constructed, not at compile time. I still need to check the module definitions for that.

`isFeatureEnabled` has to keep its conservative default. It returns false when the application does not implement `FlagsProvider` or when `flags` is null. The doc comment mentions a null lookup result, and whether that can still happen depends on the return type of `getBoolean`. If that type is nullable, the elvis still covers it. If not, the comment should describe only the two cases that remain. Everything that depends on this check stays the same: `enablePolicy` returns early while the feature is off or the policy is already enabled, and `refreshPolicy` is gated only by the feature check. `getController()` in the companion must resolve through the same container, so callers get the same singleton instance.

Other places need attention too. The Koin module that registers these types has to exist and declare the parameterised definitions. The build needs the Koin and logging dependencies. The application class has to implement `FlagsProvider` for the feature to turn on at all. Any other code that still uses the old lookup or logging names should move over at the same time, so the two styles do not live side by side. Removing the old `b` import leaves a stray blank line in the import block, which I will tidy.

For tests, I would pin down `isFeatureEnabled` through `enablePolicy`. A plain `Application` leaves the policy off. A `FlagsProvider` with null flags leaves it off. A provider whose flag is false leaves it off. A provider whose flag is true enables it, and a second `enablePolicy` call does not register the lifecycle delegate again. A Koin-backed test should check that `ActivityLifecycleDelegate` receives `uiCallback`, that `UIProvider` receives that delegate, and that `getController()` returns the registered instance.